The server-side input handler reports outcomes wrongly. When a job finishes, the UI never gets the final 100% progress, because the callback is dropped before that value is sent. When the token request fails, a second error is reported on the same callback after the first one. When the user cancels, background polling keeps running. Each job should end with exactly one final progress or error, and cancellation should stop the work.

In `finishSuccess`, the handler sets `this.listener = null` before it calls `onValueChanged(100)`. `onValueChanged` reads the field, so the 100 update is silently dropped. Swapping the order fixes this: send 100 first, then clear the field, so no later progress can follow the final one. The `passToNext` step still depends only on the listener argument, so that stays the same. `onValueChanged` reads `listener` twice: once for the null check and once for the call. I'll read it into a local first so a clear from another thread between the check and the call can't cause a null dereference. I'll also correct the comment.

When the token comes back empty, the current code always reports an error, either a network error or a "token invalid" statistic. But `requestServerToken` has probably already reported an API failure on the same callback. The updated comment relies on it clearing the `listener` field when it does that; I still need to check that it does. If it does, `this.listener == null` after the call means the failure was already reported, and I return early. Otherwise the existing branch reports the error. This check uses the field, not the parameter with the same name, which is easy to mix up. When `listener.isCanceled()` is true, the code currently just returns. I'll call `cancelPolling()` first so the poller stops.

Tests should cover four things. The final progress seen is 100 on success. An API token failure produces exactly one error. An empty token without a prior report still produces one error. Cancellation stops polling.